The number of levels per pack (100) and the number of packs (80) are hardcoded as literals across the level chooser, pack chooser, progress tracking, play flow and level loading. Changing the pack size means hunting down every copy. These counts should be defined once so every screen and calculation stays consistent.

StageLevel sets nb_elements to 100 so the chooser lists one row per level. The same 100 appears in ManagerProgress (stars per pack, unlock check), StagePlay (end-of-pack test), and ManagerLevels (offset table skipping). StagePack uses 80 for the pack count. These are all one fact repeated, so I will make StageLevel read the level count from ManagerLevels.PACKSIZE, next to the loader that depends on it, and have StagePack read ManagerLevels.PACKS. That is better than a constant local to each stage, which would just move the duplication.

While in StageLevel, I will also drop the fully qualified path in the ManagerProgress.getScore call. I will replace the StringBuilder title in setWorld with plain concatenation and remove the self-assignment of res_title. Neither changes behaviour. A test should pin down that the level list still has 100 entries and the title still reads the world string, a space and world + 1. The comments that still say 100 probably need a look.